Refreshing one of the family rank lists (current or previous period) also resets the other list's page number to 1. The other list's later load-more then fetches the wrong page. A refresh should reset paging only for the list actually being refreshed.

In handleMessage, the REFRESH_DATA branch sets both currentPage and previousPage back to ITEM_PAGE_DEFAULT. It then reads refreshType from msg.obj, falling back to RankDataType.CURRENT_TYPE.value when obj is not an Int, and requests only that list through familyRankEngine. So when the current list is refreshed, the previous list's page counter is thrown away even though its loaded items stay on screen. Its next load-more probably asks for page 2 again and duplicates or skips entries, and the same happens in the other direction.

I'm moving the reset below the refreshType lookup and resetting only the counter that matches it. previousPage is reset for PREVIOUS_TYPE, and currentPage otherwise, which keeps the existing non-Int fallback pointing at the current list. The comment needs updating to match. A test should refresh one type and check that the other page counter is unchanged, that the refreshed one is back to the default, and that a non-Int obj resets only currentPage.